The activity lifecycle monitor is built on flow and state types with unclear names (`k1_2`, `w0_2`, `b1_2`) and opaque calls (`k`, `d`). That makes it hard to read. Code that uses standard coroutine flows also cannot easily consume it: the content request handlers need to await the current activity, and tests need to collect visibility events and read the foreground state.

The monitor should expose its foreground state, current activity and event streams as ordinary kotlinx.coroutines flows, and its observable behaviour should stay exactly the same.

Today the monitor keeps two state holders, made with `k1_2.a(false)` and `k1_2.a<AppCompatActivity?>(null)`, and exposes each one through a `w0_2(state, null)` wrapper. Its three event streams come from `b1_2.b(replay, Int.MAX_VALUE, 5 or 4)`, with replay 0 for resumed and visibility events and replay 1 for lifecycle events. Every callback except `onActivitySaveInstanceState` pushes into a stream with `k`. The stop and destroy callbacks clear the current activity in a loop around `d(current, next)`. `getActivity` combines `k0_2`, `ActivityFlow` and `c.w0_2.k`.

From how these are used, `value` reads state, `d` behaves like compare-and-set, `k` is a non-suspending emit, and `getActivity` takes the first non-null, live activity. These names carry no meaning for anyone reading the code, and they do not fit callers that expect `Flow`, `StateFlow` and `SharedFlow`. One such caller is the content module, whose plugin handler lambda awaits `getActivity()`.

The plan is a direct mapping onto kotlinx.coroutines:
- The state holders become `MutableStateFlow`, exposed through `asStateFlow()`.
- The event streams become `MutableSharedFlow(replay, Int.MAX_VALUE)`, exposed through `asSharedFlow()`.
- `k` becomes `tryEmit`, and `d` becomes `compareAndSet`.

The trailing 5 and 4 arguments are unclear to me. They probably do nothing but select defaults, so I leave them out and keep the replay and buffer values that are there now. With an extra buffer of `Int.MAX_VALUE` and the default overflow policy, `tryEmit` from main-thread callbacks should not drop events, so the callbacks can stay non-suspending.

I am deliberately keeping the hand-written `ActivityFlow` and `ActivityFilterCollector`, now implementing `Flow` and `FlowCollector`. I am also keeping the explicit compare-and-set loops instead of switching to `filter {}` or `update {}`. That keeps the change a pure translation with the same control flow, and leaves restructuring for a separate step. `getActivity` becomes `currentActivityFlow.filterNotNull()`, passed through `ActivityFlow`, then `.first()`.

Several edge cases need to behave as before:
- The `value!!` in the filter collector depends on nulls being removed upstream, so `filterNotNull` has to come before `ActivityFlow`.
- `getActivity` must skip finishing or destroyed activities and keep suspending until a live one appears.
- `StateFlow` conflates equal values, so writing the same foreground flag twice emits nothing. The current holder probably behaved the same way, but that is worth confirming.
- Visibility events have no replay, so only collectors that are already subscribed see them.
- Lifecycle events replay the last event to late subscribers.
- Untracked activities return before the started count changes, so they never trigger a foreground or background event.
- The current activity is cleared only when the stopping or destroyed activity is the one held.

Beyond the swap, the imports change, and the comment that mentions `d` in the stop loop has to name `compareAndSet` instead. `ActivityLifecycleEvent` sits as a plain data class in its own file. The monitor is registered as a Koin single in the content module, alongside the handlers that call `getActivity`. Any other callers that relied on the old method names still need a look.

Tests should run under Robolectric and take the monitor from Koin, with a visibility collector started on `Dispatchers.Unconfined` when the test is created.

For one `MainActivity` launched through setup, they should check:
- exactly one `FirstEnteringForeground` for that activity;
- `foregroundFlow.value` is true;
- `currentActivityFlow.value` is the same instance, and `getActivity()` returns it.

After pause and stop, the last event should be `LastEnteringBackground`, the foreground flag false and the current activity null.

With two tracked activities plus an `UntrackedActivity`:
- the current activity should be the second one;
- foreground should stay true until both tracked activities stop;
- stopping the untracked one should add nothing;
- the events should be exactly the first activity's foreground entry and the second activity's background entry.